When the drama detail view is reused for another play before an earlier collection lookup finishes, the late result still updates the collect button and container. The button can then show the wrong collected state for the play now on screen. Stale results should leave the view alone.

Right now setupCollect attaches the click listener and calls CollectionDataModel.updateCollection. The callback then makes collectionContainer visible, sets play.collection from isCollect, and calls updateCollectState(play). Nothing checks whether the view still shows that play when the callback runs. If setupCollect is called again for a different play, probably when the user moves to the previous or next one, an earlier lookup that finishes late writes its state onto the view. I will keep a field holding the most recently bound play. The callback compares its play to that field by reference and returns early on a mismatch.

The stale play's own collection field should still be set, since that data is correct for that object. So the assignment stays before the check. Only the visibility change and updateCollectState, which touch the view, come after it. A reference comparison is enough because the view is rebound with a new object. Rebinding the same play object passes the check, which is fine. A test should bind play A, then play B, finish A's callback, and assert that the button reflects B while A.collection is still updated.